The object-storage upload adapter and the upload services built on it return a mix of in-house async wrappers and home-grown HTTP helpers, with names like JoinTask, RxSource, SchedulerPool, RequestBuilder and HeadersBuilder. Callers cannot compose these results with ordinary RxJava operators, and the HTTP side differs from the OkHttp client used elsewhere. `close()` and `resumableUpload(...)` should return plain RxJava Observables and build real OkHttp requests. All current behaviour must stay as it is: the background threading, the "-1" failure codes, the object-key rules and treating only HTTP 200 as success.

Today `close()` starts from `JoinTask.just(true)`, moves to `SchedulerPool.BACKGROUND` and flat-maps into `closeObsClient`. That closes `mObsClient`, sets it to null, and hands back the flag wrapped through `.wrap()`. `resumableUpload` does the same kind of hop to a background scheduler. Inside a `MapFunction` it copies the assumed-info headers into a `HeadersBuilder` and parses the upload URL. It takes the object key as everything after `protocol://host` plus one character, then PUTs the whole local file through a `FileRequestBody`. It fills a `DataUploadResultInfo` from `httpResponse.code` and marks success only on exactly `HTTP_OK`.

The problem is not in that logic but in the types around it. The `DataAdapter` contract and the services that consume it (`DeprecatedUploadService`, `CommonMetadataService`, `AttatchmentMetaDataService` and others) speak these wrapper types. Nothing outside this code understands them. I want the chain to be a real `Observable` from end to end, and the request to be an `okhttp3.Request` with a `RequestBody`.

I could leave the wrappers in place and add adapters at the edges, converting a JoinTask into an Observable where a caller needs one. But the services are being moved over at the same time. A bridge would just keep two async models alive for no gain. So I am replacing the types directly. `Observable.just(...).subscribeOn(Schedulers.io())` takes the place of the background pool, which keeps the blocking PUT off the caller's thread. The anonymous mapper becomes a `Function<DataUploadAssumedInfo, ObservableSource<DataUploadResultResp>>`. Every `JoinTask.just(x).wrap()` becomes `Observable.just(x)`. On the HTTP side, `Headers.Builder` replaces the sized `HeadersBuilder`. `Request.Builder.url(String)` replaces the separate URL builder. `RequestBody.create(mediaType, file)` replaces the file body, and `code()` replaces the field access. The return types stay raw, the same as the interface, so nothing downstream has to take on generics now.

Edge cases have to keep behaving as they do. A null `dataUploadAssumedInfo2` still emits a response with code "-1" and the "dataUploadAssumedInfo == null" message instead of an error. A `MalformedURLException` is still logged and emits code "-1". A null header map still sends no headers. The response is still closed only after its status has been copied into the result. I am keeping the `"media-type"` literal passed to `MediaType.parse`. OkHttp's parser probably gives null for a string like that, so the body would go out without a content type. That is worth a separate look, not a quiet change here. Whether `httpPut` can throw or return null also deserves checking, because `code()` is called on its result without any guard.

Other code has to move too. `OkHttpUtils.httpPut` must accept an OkHttp `Request` and return an OkHttp `Response`, so I need to confirm its signature. The `DataAdapter` interface's return types must change to `Observable`. Every caller that flat-maps over `close()` or `resumableUpload` needs to compile against the new types, including the step classes that the services now pull in.

Tests should pin down several things. A null assumed info emits a single response with code "-1". A malformed URL emits code "-1". A 200 reply sets the success path, and a 201 or any other status gives "-1". The object key is the path after the host. The file is sent with PUT and carries the copied headers. `close()` emits the flag it was given, nulls the client, and does nothing harmful on a second call. The work in both methods runs on an io thread, not the subscriber's thread.